The register countdown handler sets the "get code" button's background using bare numeric resource IDs. These break silently whenever resources are regenerated, so the gray disabled look and the red re-enabled look can point at the wrong drawable. The button should keep its correct backgrounds across resource changes.

RegisterCountdownHandler drives the get-code button in RegisterActivity. While msg.what is above zero, it disables the button, shows "重新获取(Ns)" and sets the background to 2130837642. When the count runs out, it resets countdown to 60, re-enables the button, sets the background to 2130837871 and cancels the timer. Those integers are generated drawable IDs hard-coded into the source. Any change to the drawable set can shift them, and nothing at compile time would notice.

I'm replacing them with R.drawable.gray_btn_bg and R.drawable.red_btn_bg, which means importing com.valvavio.main.R. I still need to check that those two names really are the drawables the literals currently resolve to. Sibling files are getting the same cleanup, so these fit one pattern: R.id and R.layout references in LoReActivity, and SMSSDK event constants in RegisterActivity and FindPswActivity. A test should check that the button gets the gray background during the countdown and the red one once it reaches zero.